Two download-resume and cancel cases go wrong. When a partly downloaded file is resumed against a server that ignores the Range header and sends the whole file, the result on disk is not that file. When a download split into parts is cancelled after one part has already finished, the cancel is never reported, so the task never ends for its listener. Resuming against such servers, like the update server's debug core config, should produce exactly the served file. A split download cancelled midway should report cancelled and be queryable as CANCEL.

In SingleDownloadImpl, a resumed download requests a range starting at initialSize and then writes the body from that offset. It does not check what the server answered. A server that ignores the range replies 200 with the full body, and the first bytes already on disk are kept in front of it. The fix is to treat any code other than 206 as a fresh start: set initialSize to 0 so the body is written from the beginning. I prefer this to refusing to resume, because the 200 body is a complete and valid file and throwing it away would waste the transfer.

MultiDownloadImpl keeps two separate counters, mSuccessIndex and mCancelIndex, and each must reach mTotalThread before success or cancel is reported. If one part succeeds and the other is cancelled, neither counter reaches 2, so nothing is ever reported. I will merge them into a single mEndIndex that counts every part ending either way. A cancel uses ">=" rather than "==" because the base class turns a late success into a cancel, and that part has already been counted once. I will also make callDownloadFailed use compareAndSet so two failing parts cannot both get through, and close the response when it is not successful. In DownloadManager.query, the finished snapshots should be searched from newest to oldest. Otherwise a reused key like "split" returns a stale earlier entry.

For the resume test, I first fetch the debugcore config from the update stub and keep its bytes. I write its first 10 bytes into a new file, resume with addResumeHost("127.0.0.1"), and assert the result equals the whole config. The split test needs a download large enough to split, so resourceBytes is set to 3 MiB.

Timing in the split test has to be made deterministic. I will swap the static sDownloadClient, via ReflectionHelpers, for a client with an interceptor. It holds every request whose Range does not start with "bytes=0-" on a semaphore, so the first part can finish alone. The test waits until the file reaches half the bundle size, cancels, then releases the gate. It asserts that the cancelled event arrives and that query returns CANCEL. A finally block releases the gate again and restores the original client so later tests are not affected.